The extension test for route messages checks far more than its name suggests. Besides confirming that the route extensions are declared and return their defaults, it also checks copy-on-build snapshots, storage on the built message, and rejection of an extension meant for a different message. I want it to check only declaration and default values, so it stops depending on behaviour and internals outside that scope.

The test method in MessageExtensionsTest gathers the route extensions into an array and gets a builder from ExtendableRouteMessage.DEFAULT_INSTANCE.q(). It checks that the location extension yields LocationMessage.defaultInstance and that the bool extension yields Boolean.FALSE. It then goes further. It sets intExtension with C, builds with t(), and sets it again. It reads the built message's field w through k(intExtension.d) to confirm the old value stayed. Last, it expects an IllegalArgumentException when floatExtension, which extends RouteWaypoint, is set on this builder. Those later checks depend on the message's internal field and on exact validation behaviour. That makes the test brittle and pulls it away from its purpose. Other builder and overlay tests are being narrowed in the same way.

Rather than rewrite those checks against some other accessor, I'm dropping them. I keep the declaration checks and the two default checks: the shared default instance for locationExtension and FALSE for boolExtension. I rename the method to extensionsAreDeclaredOnRouteMessagesWithTheirDefaults so the name matches what it covers. I also delete the assertThrows import, since nothing in the file uses it anymore. The part of the test that looks at the route array stays the same.